The statement delivery confirmation screen has to keep sharing its StatementViewModel with the other screens of the statement delivery graph. It should get that shared model the same way the other graph-scoped screens in the app now do. Code outside the fragment, such as the dispatching observer, also needs a way to send this screen to home. Today it cannot, because that navigation is private to the fragment.

Right now StatementDeliveryConfirmation gets its StatementViewModel through Koin's viewModel delegate, with an owner lambda that returns the statement_delivery_graph back stack entry. Other fragments scope to a nav graph the same way, for example SignUpVerificationFragment and OnlineRepaymentFragment. Those are moving to sharedViewModel with a from lambda pointing at the graph entry, which the new account activity and drug search screens also use. I'll do the same here so every graph-scoped screen uses one idiom. Probably the sharedViewModel form is the one the project's Koin setup expects for an owner taken from elsewhere. The scope stays the graph entry, so the instance should still be the one the other graph screens hold. The delegate is lazy, and getBackStackEntry throws if the graph is not on the back stack. That means the property must not be read before the graph is present, which is no different from now.

navigateToHome is private. It pops back to home_fragment when home is already in the back stack, and otherwise calls navigateIfNotCurrent. The dispatching observer needs to trigger this for its kind 15. I'll add a thin public navigateHome that delegates to it, rather than making the private function public, so its logic stays in one place. I'm also adding a companion DEFAULT_VALUE of 0, matching the one SignUpVerificationFragment gets. Its use elsewhere still needs a look. A test should pin down two things. First, this screen and its sibling screens resolve the same StatementViewModel instance. Second, navigateHome pops to an existing home and only navigates when home is absent.